The project is moving to the newer SmartRefreshLayout release, and its classes now live under the com.scwang.smart.refresh.layout package. The offline-course list fragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. It needs to compile against the new library, with pull-to-refresh behaving as it does now.

This fragment lists offline courses 12 per page through the address contract. Its refresh imports point at com.scwang.smartrefresh.layout, and once the dependency moves to the new artifact that package is probably gone, so the fragment stops compiling. The class names SmartRefreshLayout, RefreshLayout and OnRefreshListener stay the same in the new package. I only need to change the three import lines. Sibling screens such as VipScheduleFragment and MyOnlineFragment also call an unclearly named l() on the layout and switch it to finishRefresh(). I still need to check whether this fragment has a call like that.

A shim or aliasing approach isn't worth it, because every screen is being moved the same way. The layout XML and any global refresh header/footer setup probably reference the old package as well and need a look. The onRefresh(RefreshLayout) signature has to match the new listener interface. A manual check should confirm that pull-down reloads the first page and that the spinner stops once loading finishes.